Several comments in the navigator's payment and add-card routines no longer describe what the code does. They talk about a card slot and passing walletId by name, a `cardPayment` flag, and "single card mode". None of these match the current calls or conditions. Anyone reading these routes is misled about which argument goes where and what picks the screen. The comments should accurately describe the existing behaviour.

`pushAddCard` calls `AddCardController.newInstance(walletId, false)`. Both arguments are positional. The comment, however, says walletId is passed by name and only a card slot is left null. I'll reword it to say walletId fills the factory's first slot, which is probably the quote slot, and that the remaining arguments keep their defaults. Before writing "quote" I still need to check the factory signature. The `false` is passed explicitly, so the wording must not imply the second argument is defaulted.

In the confirm-payment routine, the class and the tag both branch on `isWallet`, yet the comment names `cardPayment`, so I'm swapping in the real flag. The push-versus-bottom-sheet choice depends on `isFromLicenceEnabled`, but the comment calls it "single card mode". I'm describing it as the case where the flow comes from active sessions. That reading is an inference from how the flag is probably set, so I want to confirm it against the callers. Fixing the comments is the right move, rather than renaming parameters, because the behaviour is correct and only the explanation is stale. Renaming would ripple into every caller for no gain. No logic, argument order or tag text changes, so there is nothing new for a test to pin down beyond the build still compiling.